In the index$frame dispatch methods, several cases copy the shared `$main` field into a local variable named `main` and then call a single method on it: the form-environment lookup, bound-check and add cases, the global-variable add case, and the dispatchEvent case. These one-use locals add clutter and make the cases look different from one another for no reason. The goal is for each of these cases to call the method on `$main` directly. Argument checking, error messages, return values and behaviour must stay exactly as they are.

Right now each affected case declares `index main = $main;`, converts the incoming object to a Symbol (or, in the dispatchEvent case, to a Component and the other arguments), and throws WrongType with the procedure name and argument position if the conversion fails. Only then does it call one method on `main`. The local is read exactly once per case and exists only to hold the field. So the copy is redundant. It also makes me look twice at the scope of each case block to confirm `main` means nothing more than `$main`.

The simplest cleanup is to delete the local and call through `$main` at the single use site. I considered the opposite, hoisting one `main` local to the top of the method so every case shares it. That would still leave a declaration whose only job is to rename the field, and it would move the read of `$main` earlier than some paths need it. I also considered leaving things as they are for symmetry. But the cases that never use `main` already read cleanly, and these should match them. One edge case to watch: today `$main` is read before the argument cast, and afterwards it is read after the cast. If the cast throws WrongType, `$main` is never touched, and I don't expect that to matter. If `$main` could change between those two points, the timing would differ slightly. I should probably check how and when `$main` is assigned, but I expect it is set once when the module starts.

Nothing outside these cases needs to change. The surrounding code in each case stays the same: the try blocks around the casts, the WrongType messages and indices, the `Values.empty` results and the Boolean.TRUE/FALSE mapping. A test should confirm that lookup-in-form-environment with one and two arguments, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent still reach the `$main` methods with the same arguments and return the same results. It should also check that passing a non-symbol still raises WrongType with the same procedure name and argument position.